PracticeAvailabilityHandler and many sibling callbacks return the unit value through an unclear helper, h6e.a, instead of Kotlin's standard Unit. That obscures intent and ties callers to an opaque type. The callbacks should return the standard Kotlin Unit, with behaviour otherwise unchanged.

In PracticeAvailabilityHandler.invoke, both branches end by returning h6e.a. Kind 0 handles the status result and may call refreshList on the HomeFragment host. The default branch logs the failure and still launches vocab practice when an activity exists. h6e.a seems to act as the unit result, but its name says nothing, and the other callbacks (StringOrErrorCallback, BatchCompletionHandler, LifecycleAction and more) use the same pattern. I want all of them to return kotlin.Unit.INSTANCE so the uw4/sw4 invoke contracts read clearly.

I'm doing a direct substitution with an import of kotlin.Unit. I'm not adding a local constant, because the branches only return the value. The control flow in both branches stays as it is. Any caller comparing the result against h6e.a by identity would probably break, so I still need to check for such comparisons. I also need to check whether h6e has other uses before touching it. A test should confirm that both kinds return Unit.INSTANCE and that the failure path still launches practice.